OAProgressView decides whether it has already been laid out by calling a helper from the app's own ViewHelper utility. We want that check to rely on the standard AndroidX support library. The layout-deferral behaviour in setData must stay exactly the same, so a custom helper no longer needs to be maintained for it.

Right now setData checks `!ViewHelper.isLaidOut(this) || isLayoutRequested`. It needs the measured container width to compute widths. When either condition holds, it adds a View.OnLayoutChangeListener and defers the work. The comment says that listener is removed first, so layout requests made while animating don't trigger setData again. The only dependency on the in-house ViewHelper here is that laid-out test. ViewCompat.isLaidOut from androidx.core.view covers the same need and is maintained for us. So I swap the import and the call and leave the condition and the listener logic alone. Writing a manual width/height check instead would only duplicate what ViewCompat already handles across API levels.

Other files probably still call ViewHelper.isLaidOut and need a look, and whether ViewHelper can be deleted depends on them. The module also needs an androidx.core dependency. A test should pin down two paths. Calling setData before the first layout should defer the work until onLayoutChange. Calling it on a laid-out view with no pending layout request should apply the data immediately.